The settings test only checks that the audio-passthrough hint follows its switch. The frame-rate switch's hint is never verified, so it could show the wrong text or stick to the other switch unnoticed. The test should also cover the frame-rate hint shown for the off state.

Right now the settings test drives into the playback settings and checks that both switches show their own state, "Direkte Weitergabe (Atmos/DTS) (AN)" and "Deaktiviert (Standard 60Hz) (AUS)". The only hint it checks is the one under the passthrough switch ("AN: Dein Receiver übernimmt den Ton…"). If the frame-rate hint showed the passthrough text, or showed the AN text while the switch is off, nothing would catch it. That matters because each switch is supposed to drive its own explanation.

The smallest fix is to assert the off-state frame-rate hint, "AUS: Standard-Frequenz (60Hz). Keine HDMI-Aussetzer.", at the same point, where the switch reads AUS. That ties the hint to the switch's current value and not to a fixed string. A later step turns the switch to "Aktiviert"; checking the matching AN hint there would also be useful. I still need to look up the exact wording of that hint before asserting it. No production code changes for this.